The connection-ID pool logic is hard to read. Its three filtering passes over the registry's entries walk them as untyped objects, cast each one by hand, and give every element the generic name `it`. I want these loops to read like ordinary typed Java, matching the naming and generics tidy-up in the neighbouring recovery and ack code, with exactly the same behaviour.

Right now the method builds three lists (`current`, `matching`, `toActivate`). It iterates `this.entries()` as `Object`, casts each element to `ConnectionIdEntry`, and compares `cid()` against either `currentId()` or `usedCid` with `Intrinsics.areEqual`. The casts add noise, and if a non-entry element ever got into the collection it would fail only at runtime. The name `it` says nothing about the element. I'll iterate directly as `ConnectionIdEntry entry` and keep every condition and list exactly as it is. That includes the ordering the existing comment depends on: an unknown `usedCid` matches nothing and returns false, but the current id is still retired.

A typed for-each only compiles if `entries()` returns something iterable as `ConnectionIdEntry`. I still need to check what `IdRegistry` declares and probably tighten its generic type there rather than keep the cast. Collapsing the three passes into one helper is tempting, but it would alter the structure around that ordering comment, and I want a pure readability edit. The later loops already named `it` over typed lists can stay as they are. No behaviour changes, so existing tests should pass unchanged. A test worth having checks that an unknown `usedCid` returns false while the previous current id is still retired, and that a known one is activated.